Several Robolectric test classes each carry their own private copies of the same UI helpers: getting the toolbar, choosing a toolbar menu item, tapping a shown text, and searching the view tree for a TextView by its text. The copies are nearly identical, and some tests name the same action differently. When one copy is fixed, the others drift. The tests should share one definition of each helper, with the same names and behaviour everywhere. Test behaviour should stay the same apart from clearer failure messages.

In this test class, which extends MapJobTest, I have private toolbar(), menu(int), clickText(String) and a static find(View, String) that walks the view tree. AccountTest has near-identical copies, and GeofencesTest has its own chooseMenu. I am moving one protected version of each into AppTest, which MapJobTest probably extends. Every test then inherits them, and the local copies here can go. The one-argument find(String) helper stays. It still starts from the window's decor view, but its call to find(decorView, text) now resolves to the inherited static method. With clickText and the private Toolbar accessor gone, the assertNotNull and Toolbar imports are no longer needed here. I still need to confirm that no remaining code in this class uses them.

I am choosing a shared base-class method over a separate utility class because the helpers need the activity and idle(), and AppTest already has both. The shared versions differ slightly from the copies. The new menu() idles before it reads the menu. It also asserts that findItem(id) is not null rather than relying on what performIdentifierAction returns, so a missing item fails with a clear message instead of a bare false. The new find compares with contentEquals against the CharSequence directly, without calling toString. clickText's failure message now says that the text is not shown.

GeofencesTest has to switch from chooseMenu to menu, and AccountTest drops its copies as well. To check the result, the existing tracker, account and geofence tests should still pass unchanged. They exercise each shared helper: menu items that are present, tapping rows by their title, and finding text only when it is shown.